A news detail page that shares a link to the app's own page gives only the bare share URL. The shared page therefore doesn't open the same item with the right type and praise setting. Sharing from a detail page should carry over the item's channel and lead back to that exact item. Outside links should still be shared unchanged.

ShareInfo already builds share info from an article and has a channel-aware variant for NewsArticleBean, which sets channelId and channelName on top of the plain result. There is no matching variant for ArticleDetailResult, so a detail page can't attach its channel. I'll add one that follows the same pattern, delegating to getShareInfo(article). The share URL also needs the item's identity. The opener on the other side probably reads contentId and contentType from params. So I'll add a static helper that appends contentId, contentType and openPraise to our own page's URL. It joins with & when a query string already exists, otherwise ?.

Edge cases. An outside link (isLink) goes back untouched. So does a null URL, and a URL that already contains "contentId=", so contentId is never doubled. Tests should pin down the ?/& choice, the null and isLink pass-through, and the no-double-append case. Callers in the detail screen still need to be switched over to the new helper.